The breathing report screen has three problems. First, AHI values that fall between the bands, such as a value between 4 and 5 or between 15 and 16, get no level label or colour. Second, opening the screen without a "data" date extra can crash it. Third, leaving the screen while the report is still loading can let the request finish against a dead activity, with the progress dialog still showing. The bands should cover the whole range with no gaps, a missing date should be skipped quietly, and leaving the screen should stop the load and close the dialog.

In `toUpdateUI`, `tvCurrentHr` shows the AHI and a chain of separate `if` checks picks the level label, text colour and background. The first check is `>= 0 && <= 4` for 正常 and the third is `>= 16 && <= 30` for 中度. If the AHI can carry a fraction, which is probably the case, a value such as 4.5 or 15.5 matches no branch, so the label keeps its layout default. I want to keep the band edges that are meant: 5 and 15 stay in the middle band and 30 stays in 中度. So I will make the lower band `< 5` and the 中度 band `> 15`. That closes the gaps without moving any integer value to a different band. The 轻度 check sits between them, and I still need to look at its exact bounds to confirm it covers 5 through 15 inclusive. The -1 value still matches no band, which keeps the "--" behaviour, and I will update the comment to match the new bounds.

In the date setup, `time` is read from the intent and passed to `SimpleDateFormat.parse` for every view type. When the extra is missing, `time` is null. Parsing null probably throws a NullPointerException, not the ParseException the surrounding handler is meant for, so the screen can crash. The comment already says a parse failure skips both chart setups. Guarding the whole `switch` with `time != null` gives a missing date the same outcome, and it does not need a separate early return that would also skip anything after the `switch`.

The report request subscribes with an `Observer<GetRrBean>` whose `onSubscribe` does nothing, so nothing cancels it. If the user backs out mid-load, `onNext` or `onError` can touch views and dismiss `progressDialog` after the activity is gone. Dismissing a dialog at that point can leak its window or throw. I will store the `Disposable` in a field when `onSubscribe` runs. Then in `onDestroy` I will dispose it, dismiss the dialog if it is showing, and only then call `super.onDestroy()`. Both calls need null checks, because the request may never have started and the dialog may never have been created.

A test should feed AHI values of 0, 4.5, 5, 15, 15.5, 30, 31 and -1 and check the label for each: 4.5 must read 正常, 15.5 must read 中度, and 5, 15 and 30 must keep their current bands. It should also start the activity with no "data" extra and confirm it does not crash. Finally, it should destroy the activity while the request is still pending and confirm no callback runs and no window-leak warning appears.